The AR activity tests build their stations from a name alone, with no id. If the shown station is matched by id rather than by name, probably the case now, the test that drops departures for another station no longer proves anything. The test stations need real, distinct ids.

Today setUp gives the activity a HistoryCallback for new Location("Main Station"). The drop test builds a second callback for new Location("Elsewhere"). Neither location has an id set. The test sends a result through a DepartureLoadTask for the other station and expects the ar_station view to stay empty. If deciding "same station" now looks at the location id, both ids are unset. Two unset ids could count as a match, or could just leave the check untested. Either way the test may pass or fail for the wrong reason. I still need to check how the comparison actually decides identity.

I will add a small static helper, station(name, id), that creates the Location and calls setId. Both tests use it, so setId is not repeated, and every test station has an id unless the helper is skipped on purpose. The main station gets "1" and the other gets "2". The names stay different as well, so the test holds whether matching goes by name or by id. No assertions change. The drop test still pins down that a result for a station other than the shown one leaves ar_station empty.